When the chess game screen has no connection, it shows the wrong thing. The screen slot meant for that state renders the team search item instead of a notice. Players should see a clear no-connection message so they understand why the game isn't progressing.

In ActionInvoker, the dispatch branch that takes a GameViewModel target and a composer currently calls GamePostSearchKt.AddTeamSearchItem. That is the post-search team list component, which is unrelated to connection state. So the lambda registered for this slot draws the wrong composable. The fix is to point that branch at the no-connection notice, keeping the same arguments: the view model, the composer, and b_2.changedFlags(this.argument | 1). GameScreenComponents already exposes static bridges such as ActionButtons and PawnPromotionDialog with the same (viewModel, composer, changed) shape, so I'm adding a NoConnectionNotice bridge there and importing GameScreenComponents in place of GamePostSearchKt. That is cleaner than calling a top-level function directly.

Other cases in this invoker probably still need to be checked for similar mixups. I also need to confirm GamePostSearchKt isn't used elsewhere in this file before I drop the import. A test should dispatch this case with a GameViewModel in a disconnected state and assert that the notice renders and the team search item does not.